When I pick a place on the map and apply it, the Qibla screen ends up with that place's coordinates cut to whole degrees. For example, Jakarta at -6.2, 106.8 becomes -6, 106. The direction and the saved location are then wrong. The picked point should be kept exactly as chosen.

In the apply handler of PickLocationActivity, valueLatitude and valueLongitude are saved with setLong after calling toLong(), which drops the fractional part. The reader in QiblaCompassFragment.onResume gets them back with getLong and turns them into doubles. Its fallback goes through toLong too. So every picked coordinate reaches the dialog already truncated, and the bearing to Makkah is worked out from the truncated point. Widening the values to floats would still lose precision. Storing each coordinate as its toString() text and parsing it back with toDouble() keeps the exact double, and it stays under the same key names.

Because the writer and reader share the keys "valueLatitude" and "valueLongitude", both sides have to change together. The fragment switches to getString with valueLatitude.toString() as its fallback. One edge case is a Long already stored under these keys from an earlier run. Reading it as a String would probably fail, though onResume wraps this in a try. A test should pick -6.2, 106.8, apply, save in the dialog, and assert that "-6.2" and "106.8" are kept and the bearing is about 295 degrees.